On the special book screen, pressing Back a second time before the screen goes away crashes the app. Every key other than Back and Menu is swallowed, so volume and similar keys do nothing. A non-200 server reply is treated as success and silently shows nothing. Back should never crash, other keys should behave normally, and server errors should be reported as failures.

Today onKeyDown in SpecialBookActivity calls pc.gotoMainUI() on Back and then sets pc to null. A second Back that arrives before the activity is gone therefore dereferences null. The method also returns true unconditionally, which reports every key as handled, so the default handling never runs for keys other than Back and Menu. I will guard the gotoMainUI call with a null check. Back and Menu stay consumed, and every other key goes to super.onKeyDown, so volume and similar keys work again. The sibling activities use the same onKeyDown pattern, so they get the same treatment to stay consistent.

In the background task, a status other than 200 leaves strResult empty and still returns "ok". I will return null in that branch instead, the same value the exception path probably produces, so onPostExecute shows its failure handling. That handling still needs a check. Tests should pin down a double Back with no exception, a non-Back/Menu key reaching super, and a 404 response taking the failure path.